In the booking parser, the two methods that turn JSON arrays into lists hold their intermediate list in a variable called `someList`. The name does not say what the list is, so a reader has to work out why the items get copied again. The variable should be renamed to something that explains that, with no change in behaviour.

Both `getMyBookingDetails` and the sub-agent parsing method deserialize the JSON into an array with Gson. Each wraps the array with `Arrays.asList`, stores the result in a local named `someList`, and then copies it into a new `ArrayList` that is returned. The comment in the first method already says why the copy is made: `Arrays.asList` returns a fixed-size list that rejects add and remove. The variable name, though, says nothing. Renaming it to `fixedSizeList` puts that reason into the code itself, in both methods, so they read the same way.

I could instead drop the local and pass `Arrays.asList(list)` straight to the `ArrayList` constructor. That would change the code's shape, and the goal here is clarity only, so I keep it to a rename. The variable is local to each method, so no callers are affected. Return types and contents stay identical. Existing tests should keep passing, with nothing new to pin down beyond the returned list still accepting add and remove.